The home screen tests are weak in two places. The push test sends a category id that equals its tab position, so it cannot tell whether a push is matched by id or by index. The server-down test carries scrolling setup that has nothing to do with the error layout. Both should test only the behaviour they name.

In startedFromAPushTheAppOpensThePushedCategory the extra intent_push_cid is "4", and the test expects getViewPager().getCurrentItem() to be 4. That coincidence means a lookup that wrongly uses the cid as a tab index would still pass. I will push "14" and keep the expectations: page 4, two rows, first title 乳胶枕头. Then only a lookup by category id satisfies the test. I still need to check that the fixture data really puts category 14 at position 4. If it does not, the test fails for the wrong reason.

withTheServerDownTheFeaturedPageShowsTheErrorLayoutAndReloadWorksOnceItIsBack starts with scrollPickToTheEnd. It then clicks linear_float_btn_to_top and waits for the first visible item to be 0. That only puts the list back where a fresh launch leaves it, and it ties this test to the float button. I will use launch() and pick() instead. The rest stays the same: closing the server, the drag on mSwipeToLoadLayout and the reload check.